The slot catching mini-game no longer builds. Its screen base class and the shared drawing, random-number and math helpers it leans on have been reorganised and renamed elsewhere in the project. The game still extends and calls them by their old names, and it still asks the resource metrics for sizes through an accessor that no longer exists. I want the slot game brought in line with the current base screen, helper and metrics interfaces so the project compiles again. Its layout, timing, scoring and drawing should behave exactly as they do now.

SlotGame extends GameCanvas. It calls static helpers on GameUtil throughout: fillGradient, randomRange, getWidth, drawItemFlag, drawItem, consumeAction, cos and lsqrt. It takes the horizontal centre from GameCanvas.getHalfWidth() and draws the catch cursor with GameCanvas.drawIndicator. Two constants, grabSize and targetSize, come from ResourceMetrics.scaled. The other screens now extend ScrollList and call GameLoop, and the metrics class exposes widthOf and heightOf, so SlotGame is left pointing at names that are gone.

ScrollList already provides what SlotGame needs from a base class. It has a height field, which SlotGame reads as super.height everywhere. It has the static getHalfWidth(), which returns GameLoop.getWidth() >> 1, and the static drawIndicator(x, y, angle, anchor), which clamps the angle and draws the frame. RacePhysicsScreen and ScrollingLevel already extend ScrollList, so switching SlotGame's superclass is the consistent move. I'd rather not add a thin compatibility class under the old name, because that keeps two names for one concept, and every sibling screen has already moved.

For the helpers, GameLoop visibly carries getWidth, getHeight, drawItem, randomRange, clamp and wasActionPressed. SlotGame also relies on fillGradient, drawItemFlag, consumeAction, cos and lsqrt. I expect these moved to GameLoop with the rest, but I need to confirm each one exists there with the same signature and meaning. The cos call matters most. The code treats its result as 1024-scaled over a 0..1024 angle range, and computeTarget's landing x and scoreBonus depend on that scaling. randomRange has to keep its half-open upper bound. The spawn code passes (currentSlot + 1, 10) to index arrays of length 10, and randomRange(0, 2) > 0 picks the drift direction, so an inclusive upper bound would overflow idleFrame and skew the coin flip.

The size constants need care. ScrollList.getRowHeight now returns ResourceMetrics.widthOf(16), where it used getSize(16) before. That makes widthOf the accessor that pairs with how grabSize is meant to be computed. Still, I should check that widthOf(16) and widthOf(159) give the same values scaled(16) and scaled(159) did. If they don't, the catch range grabSize + targetSize in computeTarget shifts, and with it the bonus normalisation. The 100 * x / 100 wrapping stays as it is. The base class also renamed initialize() to init(). If SlotGame overrides initialize or calls it, that override has to follow, or ScrollList.init() will run without SlotGame's own setup. That still needs a look in the parts of the class I'm not touching here.

Beyond that the edit is mechanical. Every GameUtil. becomes GameLoop. and every GameCanvas. becomes ScrollList., and no arithmetic, offset, anchor or timing constant changes. The offsets such as +75, -113, +59, -22 and the pinOffsets lookups stay identical. The gradient colours 0xFF7EA7D5 and 0xFFCDE2F3 and the 8-pixel background strip also stay, so any change in what appears on screen would point to a helper behaving differently rather than to this edit.

For testing, the first bar is a clean compile of SlotGame against ScrollList, GameLoop and ResourceMetrics. After that I'd pin grabSize and targetSize to their previous values. I'd check that slotPositions stay inside getHalfWidth() + spawnBounds and height + spawnBounds. I'd also check that computeTarget gives the same target and scoreBonus for a fixed driftOffset as before. Last, a run through all ten catches should still move the game to state 0 and then to results.